The campaign picker's event handler is hard to read. Its names don't say what they hold. The incoming vector of campaigns is called `igores`, the array of display names is `colors`, the loop variable is `color`, the picked item is `igor`, and the dialog and view parameters of the choice callback are `mingor` and `gintu`. The handler should read plainly, with names that describe what they hold, and its behaviour should stay exactly the same. That way the code comments match the code and future edits are less error-prone.

In `onEvents`, `CampaignSelector` receives a vector of campaigns and moves onto the UI thread. There it builds an array of campaign names and marks the entry whose id equals the stored "userProfile_campaign" preference as preselected. It then shows a single-choice dialog. When the user picks an item, it looks the campaign up by index and updates the active campaign text. It registers the campaign through `FontApplier.registerCampaign` and dismisses the dialog 300 ms later through a Handler. The logic is sound, but the names are unclear and misleading. The existing comment already says "names array" while the variable is `colors`, and a `Campaign` is iterated as `color`.

I will only rename: `campaigns` for the parameter, `names` for the array, `campaign` for the loop and selection variables, and `dialog` and `itemView` for the lambda parameters. I will not restructure anything. Merging the array declaration with its allocation, or hoisting the preference lookup out of the loop, are tempting, but they would mix behavioural or structural edits into what should be a pure rename. The same kind of cleanup is being done elsewhere, for example in the routing and tracking code.

I need to watch for shadowing. The loop's `campaign` lives inside the for block, and the selection `campaign` lives in the separate callback lambda, so they don't clash. The method reference `dialog::dismiss` must follow the renamed parameter. Nothing outside the method depends on these local names. A test, if any, should check that the stored campaign is preselected, that choosing index n registers the nth campaign's id and name, and that `which == -1` returns false.